The doctor picker in SelectChatActivity wires row taps through unclear adapter calls (`v1`, `BaseQuickAdapter.k`, `a`). These are hard to read and don't match the adapter library's named API. The screen should use the library's readable item-click listener, and tapping a doctor should still share to that doctor exactly as it does now.

Right now `doctorAdapter.v1(...)` registers an anonymous `BaseQuickAdapter.k` whose `a(BaseQuickAdapter, View, int)` runs on a row tap. That callback builds a CUSTOM `EMMessage` with an `EMCustomMessageBody` of "share" and fills a map. The names say nothing about intent. The same pattern is being renamed across other screens (bank type, bank card list, drug search, medication, my care, reminder adapter) to `setOnItemClickListener`, `OnItemClickListener` and `onItemClick`. If this screen kept the old names, it would probably stop compiling once the adapter's readable API is the only one in use. So I'm switching to the library's own names directly rather than adding a local wrapper, which keeps this screen consistent with the rest.

The callback's parameter list, including the position `i`, stays the same, and so does the body. The change is a pure rename, not a behaviour change. This adapter gets no header view here, so the position handling should be unaffected, but that's worth a quick confirm. A test should check that tapping a doctor row still sends one custom "share" message built for the tapped doctor.